The store profile loader no longer builds. The merchant model types it imports have been renamed: the handling fee type and the two payments types (details and offer settings) now have new names. Number formats also can no longer be built the way the loader builds them. The loader should compile again and map currency and weight separators exactly as it does now.

StoreProfileLoader imports HandlingFee2, LightspeedPaymentsDetails and LightspeedPaymentsOfferSettings from app.merchant. Those names have become HandlingFee, AcmePaymentsDetails and AcmePaymentsOfferSettings. I could rename every use in the loader, but the users of these types outside app.merchant keep their old local names by aliasing the import. I'll do the same here, so the only edits are to the import lines and the body stays untouched. The loader also builds currencyNumberFormat and weightNumberFormat by calling the NumberFormat constructor directly with the group separator and the decimal separator. That call probably no longer resolves now that NumberFormat is an alias of another type. I'll switch to NumberFormat.fromPattern with the same two arguments in the same order. I still need to check that this import resolves to the type that has fromPattern, and that fromPattern reads its arguments as group, then decimal.

Null separators still become empty strings through orEmpty(), and the prefix and suffix defaults stay as they are. A test should load a profile with distinct group and decimal separators for currency and for weight, and check that each lands in the right field. It should also check that missing separators give empty strings.